Opening an unread message in an active case fires a "mark as read" request with no error handling and no control over threading. When the request fails (no network, server error), the app can crash or the failure goes unnoticed. Failures should be logged and leave the screen working.

Right now, when the message is unread and the case status is ACTIVE, `apiManager.setMessageRead(message)` is subscribed bare. The `doOnNext` updates the local read flag and calls `caseManager.notifyMessageRead` only when the response succeeds and carries a case message. The problem is the empty `subscribe()`. Any error in the stream ends up at RxJava's default error handler, which probably means a crash. The request is also subscribed without any scheduler setup, so where the network call runs depends on how the observable was built.

I'll wrap the call in `AndroidUtils.prepareRequest`, which probably applies the usual io/main-thread schedulers the project uses elsewhere, so `doOnNext` touches state on the expected thread. The success consumer can stay empty, since `doOnNext` does the work. The error consumer logs with `Log.e(TAG, ...)`. Nothing is retried and the local flag isn't changed on failure, so the message stays unread and the app tries again next time. A test should check that a failing request neither crashes nor marks the message read.